The settings screen, like the other Hilt-injected activities, keeps its saved-state holder behind a locally named ComponentHolder type. It pokes a public extras field directly and relies on a shouldInject() check. The activities should use Hilt's own SavedStateHandleHolder through its public methods, so that the injection lifecycle follows the library's contract rather than a private wrapper.

Today SettingsActivity stores the result of componentManager().getSavedStateHandleHolder() in a field typed as holder.ComponentHolder. In injectOnCreate it calls super.onCreate, then checks that the application is a ComponentProvider and that shouldInject() is true. If so, it writes getDefaultViewModelCreationExtras() into the holder's extras field. In onDestroy it nulls that field when the holder is non-null.

The fix is to type the field as dagger.hilt.android.internal.managers.SavedStateHandleHolder and go through its methods: isInvalid() for the guard, setExtras(...) to attach the creation extras, and clear() on destroy. I'm not keeping a thin adapter around ComponentHolder, because the manager already hands back the Hilt holder and a wrapper would only hide it. The null check in onDestroy still matters, since componentHolder is only assigned when the application is a ComponentProvider. PortalSettingsActivity, ShortcutActivity, StartupItemEditActivity and PortalHomeActivity need the same swap. Any remaining references to ComponentHolder elsewhere still need a look.

A test should check that, for an application that is a ComponentProvider, creating the activity sets extras on the holder. It should also check that destroying it calls clear(), and that no holder is touched when the application is not a ComponentProvider.